The string helpers for truncating callback text and for checking blank order and client fields come from a project-local `text.StringUtils`. They should come from the standard Kotlin text utilities instead, so the app relies on one well-known implementation rather than a private copy. Behaviour must stay the same.

In TruncatingCallback's default branch, the incoming string is cut with StringUtils.take to 2000 characters when z is set and to 200 otherwise, and the result goes to the wrapped Function1. ReportActions uses StringUtils.isBlank to fall back to the client's name and to decide whether to draw the address line. Kotlin's StringsKt already provides take and isBlank with matching names, so I'm swapping the import and the call sites. I'm not writing local wrappers, because that would just recreate the duplicate.

Edge cases: StringsKt.take throws on a negative count, but here it only gets 2000 or 200. Strings shorter than the limit come back whole. isBlank treats whitespace-only as blank, and I still need to check that the old helper did too, including how it handled null. Remaining StringUtils users elsewhere also need a look before the class can go. Tests should pin the two truncation lengths and the blank-name and blank-address fallbacks.